The variant repository no longer fits the shared GraphQL request layer. It takes the old `Playlist2` model instead of the playlist type from the playable order package. It also calls the query wrapper, the call config and the request with argument names those APIs no longer use. The repository should build against the current APIs and behave exactly as before for fetching a playlist's raw tracks.

Today `fetch` takes a `Playlist2` and builds `GetPlaylistRawTracksQuery` with a `sortOrder` variable. It wraps the query in a `QueryWrapper` using `query =` and `unwrap =`, passes `map =` to `ApolloGraphQLApiCallConfig`, and hands the runner over as `apolloRun`. The config now exposes `operation` and `responseDataTransformer`, and the request takes the runner as `runner`. The generated query's variable appears to be `order` now, and the playlist model is `Playlist` in the playable order package. Sibling repositories need the same renames. Some of them already pass the query to `QueryWrapper` positionally with a trailing unwrap lambda, so I'll follow that form. Guessing at the wrapper's new parameter names would be riskier.

Behaviour must not move. `Input.optional` still wraps the mapped order, so the variable is sent even when the mapper returns null. The unwrap still yields null when `playlist` or `rawTracks` is null. Every track is still mapped through the lazy helper with nothing filtered. `responseDataTransformer` now takes a non-nullable `R`, so I should check that the runner skips the transformer when unwrap gives null. A test should pin down several things: that `playlistId` and `order` carry the expected values, that `order` is defined even for a null mapped order, that a null playlist or null rawTracks gives a null unwrap, and that all returned tracks are mapped.